In the landscape context's sun elevation calculation, several types are written out with their full package paths inline: the model singleton, the location manager's home id, the default time zone, and the instant and UTC offset from the time API. This makes the method noisy and inconsistent with the rest of the file, which already imports its types. I want these references to read through imports like the surrounding code, with no change in behaviour.

Right now `getSunElevation` reaches `yo.lib.mp.model.YoModel.locationManager`, `yo.lib.mp.model.location.LocationManager.HOME_ID`, `java.util.TimeZone.getDefault()`, `java.time.Instant.ofEpochMilli` and `java.time.ZoneOffset.UTC` by fully qualified name. `Instant` and `ZoneOffset` are already imported at the top of the file, so spelling them out in full there is pure redundancy. The method reads the selected location (falling back to home), takes its latitude and longitude, and if either is NaN places the point on the equator at the longitude implied by the time zone offset. It then computes declination and hour angle from the UTC time.

The fix is to import `YoModel`, `LocationManager` and `java.util.TimeZone` and use the short names throughout, including the two `java.time` types that are already imported. I'm not tempted by import aliases or by pulling these lookups into a helper. The goal is readability only, and other files in this same cleanup do the same thing with plain imports. Before adding them I should check that nothing else in the file or in the `yo.lib.mp.gl.landscape.context` package already declares a `TimeZone`, `LocationManager` or `YoModel` that would clash or shadow them.

Behaviour must stay identical. The NaN fallback, the offset-to-longitude conversion and the UTC date math should be untouched. No new test is needed beyond the existing ones compiling and passing. If anything, a sun elevation check for a fixed moment and location should give the same value as before.